The call screen code checks its composer for changed parameters with type-specific methods: changedLong for the button tint, changedFloat for its size, changedInt for the elapsed time and changedBoolean for the mirror flag. This is out of step with the composer API the rest of the UI code is being moved onto, where change checks go through a single changed(...) call. The call UI should do its change detection the same way as the other screens so that it keeps building against that API, and its recomposition skipping should work as it does now.

Today the call button composable sets its dirty bits for tint through changedLong, and for size through changedFloat, which runs only when the size default bit is clear. The screen body ORs changedInt(elapsed) into its mask, and the video view uses changedBoolean(mirror). Each result only picks between two bit values, such as 256 or 128, 2048 or 1024, 32 or 16. The surrounding skip checks compare the masked value to a fixed number, 9362 for the button and 18 for the body. So the only thing that matters is the boolean that comes back.

The composer interface is being moved to overloaded changed(...) methods. The other call sites being updated, such as changed(i) for an int index and changed(colorValue) for a long, show that the typed variants are on their way out. I will call changed with the same primitive argument and let overload resolution choose the primitive form, so nothing gets boxed into the Object path. I will leave changedInstance(onClick) and changedInstance(track) alone because they serve a separate purpose, and the existing changed(state), changed(label) and changed(modifier) calls already match.

The dirty masks, default handling and group keys stay as they are. The size-default branch still sets 0xc00 without consulting the composer. Other files in the same sweep also touch node starting, local maps and scope types. Whether the composer type used here really offers long, float, int and boolean overloads of changed still needs a look. A test should check that a call button recomposed with the same tint and size skips its body, and that it runs again when either value changes. It should do the same for the elapsed value in the screen body and for mirror in the video view.